Message types are spread through the Android client as bare integers, like 10 for a new chat, 8 for a chat response and 13 and 14 for smiles. That makes the code hard to read and easy to get out of sync. Senders and dispatchers should name each type from one shared definition, with the wire values staying the same.

In MessageSender, the payload for an outgoing chat is marked with payload.setType(10). The same literal also appears in MessageManager.sendRemarkMessage, ScreenshotMonitor and FriendPhone. The receiving side switches on 5, 8, 10, 13, 14 and so on in MessageDispatcher and ChatActivity. Nothing ties these numbers together, so a reader must guess what 10 means. A typo at one site would quietly send the wrong type. The RemarkProtos class already generated from the protocol is the natural single source, so I refer to its constants, such as RemarkProtos.NEW_CHAT. A separate Java enum would drift from the protocol and wouldn't work as a plain int in switch cases. In this file I import RemarkProtos itself next to the existing nested imports.

The key requirement is that each constant equals the old literal, for example NEW_CHAT is 10 and CHAT_RESPONSE is 8. Otherwise the messages on the wire change. It also matters that the case labels in the switches stay compile-time constants. A test should check that the payload MessageSender produces still has type 10. I also still need to go through the rest of the code for any leftover bare numbers.